In DBConnection, the local that holds the SQL text is called saveSql in every method. That includes remove(securitySessionIndex), which deletes by security session index, a second remove-style method that deletes by JSessionId, Host and ContextPath, and exist, which runs a SELECT. The name claims a save, so anyone reading the delete or lookup methods is misled about what the statement does. The variables should be named after the kind of statement they hold. This is part of a wider naming and readability cleanup, and behaviour must stay exactly the same.

Right now each of these DBConnection methods builds a string named saveSql and passes it to con.prepareStatement. Only the name is wrong, and the SQL itself is correct. In remove(securitySessionIndex) it is a DELETE on SecuritySessionIndex. In the method that takes jSessionId, host and contextPath it is a DELETE that matches all three columns together. In exist it is a SELECT * on SecuritySessionIndex. The name was probably copied from a save method and never changed, and that makes the delete and query paths look like inserts at a glance.

The fix is to rename the local in each method to match what it holds: deleteSql for both DELETE methods and selectSql for exist. Each prepareStatement call has to use the new name. I considered a single neutral name such as sql for all of them. I prefer names that state the operation, because the methods sit next to each other and a descriptive name makes a wrong pairing of SQL and method obvious. I leave the SQL strings exactly as they are, including the double space after FROM in the DELETE statements. I also keep the null-connection early returns, the parameter binding order and the comments. Every variable is local to its method, so nothing outside depends on these names. The rest of the cleanup probably touches other files with similar redundant locals and misleading names, but those changes are independent of this one.

Behaviour does not change, so no new test logic is needed. Existing tests, if any, should still pass without changes. They should confirm that remove deletes by security index, that the three-column delete leaves rows for the same session under another host or context, and that exist returns false when there is no connection.